The score-share item panels (the left one with current and high score, the right one with height and time) do not fade correctly when a parent actor or the panel itself is faded. The frame ignores the alpha inherited from the parent. The text rows ignore both the panel's own alpha and the parent's, so they stay fully opaque while the rest of the UI fades out or in. Both panels should honour the combined alpha for everything they draw, so transitions look consistent.

In ItemsRight.draw the batch color is set from getColor() with color.a alone, so parentAlpha is dropped for the frame and the divider. The two rows are then drawn with font.draw using glHeight and glTime. That path takes the font's own color, which probably lives in the GlyphLayouts built elsewhere, so the text never sees the actor's alpha at all. The first fix is to multiply color.a by parentAlpha before drawing the frame. The text needs its alpha scaled too. I could change the font color each frame, but the colors inside the layouts would probably override that. BitmapFontCache.draw(batch, alphaModulation) scales the cached glyph alpha directly, so I'll take font.getCache(), clear it, add both layouts at the same positions as before, and draw once with color.a * parentAlpha. Clearing first matters because the font's shared cache may still hold text from an earlier call.

ItemsLeft has the same structure with glCurrentScore and glHighScore, so it gets the identical fix. This keeps the two panels' behaviour matched. A test should render each widget under a parent with alpha below 1 and check that the frame, the divider and both text rows come out at the product of the two alphas. It should also check that the text positions and the colors at full alpha are unchanged.